When the server sends a section reply that is not valid JSON, or does not match the expected section structure, the parse in SectionController throws and the request crashes instead of failing cleanly. Such a reply should be treated as a failed load, the same way an empty reply already is, so the app keeps running and the listener sees failure.

SectionController parses section replies in two places. One uses the shared Public.getGson() and the other uses a fresh new Gson(). Both call gson.fromJson(result, ...) for a SectionInfo as soon as the result is non-empty. When si is non-null the request counts as success. Otherwise it is failure, with si left null. Gson throws JsonParseException (JsonSyntaxException is a subclass) when the text is malformed or the types don't fit. Nothing catches it here, so it escapes into the callback and probably takes the app down.

I'll wrap each fromJson call in a try/catch on JsonParseException and print the stack trace. That leaves si null, so the existing si != null check reports failure with no further change. I'm catching JsonParseException, not Exception, so that real programming errors still show up. Both parse sites need the same fix. A test should feed each path malformed JSON, and also well-formed JSON of the wrong shape, and check that it reports failure with a null result instead of throwing.